The altar's imbuement countdown handler copies `imbucionTimer` into a throwaway local just to build the action-bar progress message. That indirection adds noise to a procedure that is already long. I want it tidied up so the message reads straight from the timer, with no change in behaviour.

Each tick while imbuement is in progress, the procedure writes `imbucionTimer` into the `IMBUCION_TIMER` game rule. If a nearby player exists, it shows them "Imbuición en progreso: Ns" on the action bar. It then spawns dragon breath particles. The value shown comes from `segundosRestantes`, a local that is assigned `imbucionTimer` and never changed. The name suggests a conversion from ticks to seconds, but none happens, and that can mislead a reader. Using `imbucionTimer` directly in the string makes it clear exactly what is displayed. The null check on `jugadorCercano` and the particle call stay as they are.

The right-click procedure has the same kind of clutter. It builds a scoped block with constants only to write "tagName" as 0 into the player's persistent data. I'm collapsing that into a single `putDouble` call at the same time. Neither edit should change the displayed message text or the stored value, so a quick in-game check of the progress message is enough.